The merge dialog's file list is still typed as the older ListTableModel, while other views such as the compare view are moving to the newer ListModel2 list model. The merge dialog should use the same list model as those views, so all file-list panels share one model type and stay consistent.

Right now MergeDialog keeps its file list in a field typed ListTableModel. It hands that same object to createTreeController, along with the directory TreeView and the filter SearchField. The compare view is switching its row model to ListModel2 at the same time. If the merge dialog stays on the older type, two near-identical panels hold their file lists in different model types, and shared helpers need two code paths.

The smallest fix is to retype the filesTable field and the createTreeController parameter to ListModel2. I won't wrap the old model in an adapter. The dialog still calls filesTable.getView() when it binds the panel section, so I need to confirm that ListModel2 offers getView() with a compatible return type. I also need to check where filesTable is constructed and any other calls made on it, probably inside createTreeController. A test should show that the file filter still narrows the table and that the "files" panel binding still attaches to the table view.